BoardCell's scaling accessors `getScaleX` and `getScaleY` have misleading names. One is the sprite scale factor and the other is the cell size in pixels, not two axes of a scale. Callers mix them up easily. Their names should say what each value means, so that board geometry and sprite scaling code reads correctly.

BoardCell keeps two statics set together in updateScale. Both start as board.width divided by Board.boardWidth. Then scaleX is divided by the SQUARE_BLANK frame width, which makes it a sprite scale factor. scaleY stays a pixel length per cell. The names suggest horizontal and vertical scale, yet every use treats them as "sprite scale" and "cell size". In TileRack the square cursor is sized with getScaleX, and the neighbour sampling offsets the point by getScaleY * 0.9, which is clearly a cell-size distance. I'll rename the fields and getters to spriteScale/cellSize and getSpriteScale/getCellSize instead of adding wrapper aliases. Keeping the old names around would leave the confusion in place.

Every caller has to move in step: TileRack, Board's column/row mapping, padding and the rescale tween, BoardCell's own activation and bonus animations, DefinitionFetcher, HintHelper, and probably others I still need to grep for. The behaviour must not change. The dirty-check recompute and the arithmetic stay the same. A test should pin down that for board width 630 and 21 columns, getCellSize is 30 and getSpriteScale is 30 divided by the blank frame width.